The binding field names for several screens do not match the views they refer to. In the photo grid binding, the names are gridList, loadingLayout, emptyImage and dividerView, even though one view is a back button and the "loading" layout is really the no-data state. Rename them to names that describe each view, so the callers that toggle them read correctly and match the layout ids.

In the MyWork items callback, a non-empty list does four things. It shows the grid by setting gridList to visibility 0 and hides loadingLayout with 8. It then builds a fresh MyWorkAdapter and binds it to gridList. An empty list reverses the two visibilities. The problem is that loadingLayout is never a spinner here. It is the view shown when there are no items. Likewise, emptyImage carries the back click listener in MyWorkActivity. The binding names mislead anyone reading the callback.

I'm renaming the PhotoGridBaseBinding fields to rvData, llNoData, ivBack and viewLine, and updating every use: this callback, plus the setup in MyWorkActivity for the click listener, setHasFixedSize and the GridLayoutManager. I'm keeping the change purely nominal. The visibility values, the adapter construction and the uninitialized-property guard stay exactly as they are.

The constructor parameter order is the edge case to watch. ivBack is passed second even though it is declared last, and viewLine accepts any View. A caller that swaps arguments would still compile, so I need to check that whatever constructs the binding passes views in that order. The same kind of rename applies to the tutorial, picker, language, annotation and start bindings, and their callers and the instrumentation test must follow. A test should confirm that an empty list shows llNoData and hides rvData, and that a non-empty list does the reverse with the adapter attached.